Our Compose code creates remembered mutable state through an opaque helper, `androidx.compose.runtime.h.f(...)`, in TvSidePanelOverlay and in several factories and presenters. From the call site you cannot tell what kind of state it makes or which equality policy it uses. We want every such site to call the public Compose state API directly and name the policy, so the code is readable. Behaviour should stay as it is.

In TvSidePanelOverlay, the composable remembers three slots. When a slot is still `Composer.Companion.getEmpty()`, it fills it with `h.f(...)` and stores it with `updateRememberedValue`. visibleState starts FALSE, so the panel slides in with its animation instead of showing already open. openState starts TRUE and is the key of the open effect. contentState starts FALSE. Each result is cast to MutableState. The `h` class is imported from `androidx.compose.runtime`. Its name says nothing, and I probably want to confirm it is the default-policy overload of mutableStateOf before relying on that. I will replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Structural equality is the documented default, so writes of an equal value should keep not triggering recomposition. That matters for openState: the open effect must not relaunch on a write of the same Boolean. Spelling out `mutableStateOf` with its policy is clearer than wrapping the helper in another alias.

The import of `h` goes away here and `SnapshotStateKt` comes in. I will not assume the other Compose imports are unused. The same call pattern appears in DefaultValueFactory, SwitchSupplier, LazyFactory and ParentalControlPresenter, with Boolean, null, empty-list and timestamp initial values, so the same substitution applies in each. The remember/update slot logic stays as it is. A test should check that the panel still starts hidden and animates in, that the content flag starts false, and that writing the same value to openState does not re-run its keyed effect.